When the server can't be reached, the "my photos" screen in the user center keeps showing its loading text instead of the "network is weak" message whenever the device itself reports being online. Switching picture type can also leave old rows on screen. The screen should say plainly when loading fails and show no stale pictures.

Right now the IOException handler in the load routine only swaps the empty view over to connText, hiding emptyProgress and loadingText, if O2osh_userApp.isConnectInternet is false. A server that is down while the phone has a connection also throws IOException, but the flag is true, so the user is left watching the spinner and loading text forever. The IOException itself already means we didn't reach the server. I'll drop the guard and always show connText on that path, rather than trying to refresh the flag. The handling for the other exceptions stays as it is.

Separately, the picture-type click handler calls listItem.clear() but never tells listItemAdapter. The list can go on drawing old rows, or go stale against its data, until the next reload. I'll call notifyDataSetChanged right after clearing. A test should stop the stub server, open the screen, and assert that connText is shown and loadingText is not.